In the notification list adapter, the local TextView bound to R.id.notitime is called noticalenderdate. That name suggests a calendar date, but the view shows the time followed by the date. Anyone reading getView is misled about which view is being coloured and filled. The variable should be named after the view it holds, with the list's look and behaviour left unchanged.

In getView the adapter finds R.id.notitime but stores it in a variable named noticalenderdate. It then colours that view black when status equals "20" and colorPrimary otherwise, and sets its text to getTime() followed by ", " and getDate(). The logic is fine, and the comment about recycled rows still holds because both branches set the colour. The only problem is the name. It points at a calendar date and away from the layout id, so a reader has to check the findViewById call to know which view it is.

I am renaming the local to notitime to match its id and the neighbouring notititle. The other option is to keep a date-flavoured name and fix the comment, but the id is what people search for, so matching it is clearer. Every use of the variable is inside this method, so renaming each reference is enough. No resources, layouts or callers change. There is nothing new to test. Existing checks on the row's text format and status colours should still pass unchanged. The fragment's click handler is being renamed to openItem along the same lines.